The calibration presenter refers to its host activity, the color helper and the local broadcast helper through classes with unclear names (e_2, b_2, l). Nobody reading it can tell what type init, setHostActivity or resume expect, or what sends the calibration broadcast. The rest of the UI layer, including the base activity, the purchasing presenter interface, the dial view and the calibration fragments, is moving to the readable support-library class names. This presenter should follow so its public signatures match and the calibration flow keeps compiling and behaving the same.

Right now the presenter imports android.support.v7.app.e_2 and uses it for the mHostActivity field and for the parameters of init, setHostActivity and resume. It colors the stopwatch dial through b_2.c(mContext, R.color.calibration_stopwatch_face) and sends its intent, with the optional "title" extra, through l.a(mContext).a(intent). None of these names says what it is. BaseActivity is becoming a subclass of AppCompatActivity, and IPurchasingPresenter now takes AppCompatActivity, so this class is the odd one out.

I only want to change the type references: AppCompatActivity for the activity, ContextCompat for the color lookup, and LocalBroadcastManager for the broadcast. The member calls (.c and .a) keep their current form, the same as the calibration fragments, which now call ContextCompat.c. I won't wrap these calls in new helpers or rename methods, because that would go beyond a type rename and could change behavior. The null guard in init and the repeated init inside resume are left untouched. Because init, setHostActivity and resume are overrides, ICalibrationPresenter probably has the same e_2 parameters. It needs the matching rename, and anything that calls these methods needs a look.

The main risk is a mismatch between interface and implementation, or a caller still passing the old type. Compiling the whole module catches that. A test should check that init with a null activity still leaves mHostActivity unchanged, that resume still runs the full init path, that the dial paint still gets the calibration_stopwatch_face color, and that the broadcast still carries "title" only when a title is given.